Tests outside the tabs suite each find a view by its exact visible text in their own way. ReaderTest filters all views, while the widget and profile tests use findViewsWithText, which also matches substrings and ignores visibility. Every test should share one exact, visibility-aware lookup so taps land on the intended text.

Today `textView(root, text)` sits in TabsTestBase, so only tab tests can use it. It walks the tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. Other tests improvise instead. ReaderTest filters `findAll(root)` for a shown TextView with matching text. HomeScreenWidgetsTest and UserProfileTest call `findViewsWithText` with FIND_VIEWS_WITH_TEXT. That flag matches substrings case-insensitively and pays no attention to visibility, so it can pick the wrong view. In UserProfileTest, `.single()` would also throw if more than one view matched.

I'll move the helper up into AppTest, since TabsTestBase extends it and the other tests already derive from AppTest, probably through SignedInTest and ReaderBaseTest. TabsTestBase then drops its copy along with the ViewGroup and TextView imports. Callers use `textView(...)!!` so that a missing text fails loudly. AppTest will need those imports. The tests should keep passing while tapping exactly the visible matching view.